The document-viewer test opens DocDetailActivity with an intent it builds by hand, putting in "path" and "name" extras the way it assumes the router does. If the router's openLocalFile ever changes its target or extra keys, the test still passes while the real app breaks. The test should open the screen through the same route the app uses, so the navigation contract is covered as well as the screen.

Today the open helper in DocDetailTest writes a source file into the app's files dir. It then constructs an Intent aimed at DocDetailActivity.class with "path" and "name" extras and hands that to Robolectric.buildActivity. That copies what openLocalFile is believed to send, but nothing checks it. Other tests in the project are moving the same way: the message-list and tool-page tests now go through RouterHelper. So I want this one to call RouterHelper.getRouter().openLocalFile with the application context, the source path and the name. Then I take the intent it started from shadowOf(application).getNextStartedActivity() and build the activity from that.

I capture the started intent rather than resolving a route key because openLocalFile is the public entry point and it sets the extras itself. Resolving a key would skip exactly the part I want covered. One risk is getNextStartedActivity returning null if the router starts nothing or goes through a different context, and the test should then fail loudly. Another is a stale started intent from an earlier call in the same test. Each test calls open once, so that should be fine. The existing assertions on the displayed document stay as they are and now cover the whole path from router to screen. The Javadoc should say the route goes through openLocalFile.